Opening the user area asks the server for the first page of assessments more often than needed, and when that page comes back as something that is not JSON, the app keeps asking for it again with no end. It should ask once on opening, and after an unparseable page it should try again at most twice more, so a broken server response does not flood the server.

In AssessmentFragment, onCreateView already asks for the first page, but resume starts true, so onResume probably fetches it a second time. When Gson cannot parse the body, the catch shows a toast and calls bindData straight away with the same offset. Every bad page therefore leads to another request, with no limit. That call also runs on the network callback thread even though bindData changes views. I set resume to start false, since a failed request sets it back to true anyway. I add a counter for bad pages in a row: the catch posts bindData to uiHandler only while the counter is below 2, and a good parse resets it to 0. I prefer this to dropping the retry, because one retry after a bad body still helps. While I am in this code, I switch getResources() to mContext.getResources(), probably so the toast still works when the fragment is no longer attached.

The test logs in, starts the app again with the user still logged in, and opens the user area. It expects exactly one request for offset=0. Then it makes that URL return "bad", logs out, logs in again and waits. The total count should be 4: the earlier request, the new one and two retries. That pins both the single request on opening and the retry limit. I still need to check that AppDriver supports counting requests and returning a faulty body.